The device main screen never releases its background subscriptions when it is destroyed, so work can keep running and hold on to the activity. Stopping a video recording also fails whenever the real-time view is not showing. Both should clean up and stop reliably.

DeviceMainActivity keeps its subscriptions in `disposable`, but nothing here clears it on teardown. Any stream still running after the screen closes keeps the activity reachable. Other screens are getting the same fix: DownloadActivity gains an onDestroy that clears its container to end a polling loop, and CameraCalibrationActivity moves its clear() from onPause to onDestroy. I'll add an onDestroy that calls `disposable.clear()`. I'm using clear() rather than dispose(), which probably keeps the container usable, in line with the sibling screens.

In stopRecordVideo the tag lookup is cast with `as RealTimeFragment`. When no fragment carries TAG_REALTIME, that cast fails on null, so the later `it?.` check never helps. I'll cast to the nullable type. When the fragment is absent I'll fall back to `deviceRecordVideoViewModel?.stopRecordVideo(this)` so recording still stops. A test should stop recording with no real-time fragment attached, confirm there is no crash, and confirm the view model receives the stop call.